The home screen has several lifecycle problems. Each time the view is recreated, another menu fragment is stacked into the menu container. When there is exactly one store branch, the app records it as selected but does not apply its settings or store id the way a manual selection does. The banner auto-scroll and a pending handler task keep running after the screen is paused. The store picker popup can be shown before its anchor view is ready, which can crash. All four should behave correctly across view recreation and pausing.

Right now `onCreateView` adds a new `Fragment_Menu` into `R.id.fragmentMenu` on every view creation, and the comment there says as much. After back navigation or a configuration change this leaves duplicate, overlapping menus. Switching from `add` to `replace` on the same container keeps a single menu and is less work than looking up an existing fragment by tag.

In the branch where `getStoreBranches().size() >= 1`, only `AppConstant.SelectedStore` and the shared prefs get set. Other code probably expects `Utility.setStoreSettings` to have run and `AppConstant.StoreId` to hold the id, as I assume the multi-store selection path does; that still needs a check. I'll assign the field `selectedStore`, call `Utility.setStoreSettings(selectedStore)`, and set `StoreId` from `getStoreId()`. The Gson write to shared prefs stays as it is. `onPause` checks `handler != null` but does nothing inside that block, so I'll call `handler.removeCallbacks(runnableHandler)` there and also `mViewPager.stopAutoScroll()`. `onResume` probably has to restart both, so I need to look at it. One edge case: `mViewPager` could be null if `onPause` runs before the view is built.

`showPopUpWindow(true)` calls `showAtLocation(storeListLayout, ...)` right away. If the window token isn't attached yet, this can throw a BadTokenException. Posting the call to `frgmentView` defers it until the view is attached, and anchoring on the root view is enough for a centered popup. The dismiss path is unchanged, though a dismiss that runs before the posted show would leave the popup showing, so that is worth watching. Tests should check that only one menu fragment exists after the view is recreated, that `StoreId` is set in the single-store case, and that the popup shows without crashing on first load.